UpdateProfileVisibilityInteractor can only be built by hand, with a CommunityRepository passed in. Other community interactors and preference classes are being moved to constructor injection. This one should also be provided by the dependency graph, so consumers receive it injected instead of constructing it themselves.

Right now UpdateProfileVisibilityInteractor has a plain primary constructor that takes a CommunityRepository. It passes repository.context up to CommonInteractor<Unit>. Without an injectable constructor, Dagger can't build it unless a module supplies a provider for it. I'm making the same change to the sibling interactors (friends, friendship requests, accept/cancel/create) and to several preference classes. So the simplest path is to annotate the constructor with javax.inject.Inject and import it. Writing a @Provides method for each class would work too, but that is boilerplate the annotation makes unnecessary.

The constructor signature stays the same, and the mutation logic stays untouched, including the visible flag going into the mutation input unchanged. CommunityRepository itself needs to be bindable in the graph, and I still need to check that. Any existing @Provides for this interactor probably has to go to avoid a duplicate binding. A check worth adding is that the component resolves this interactor with the repository injected.